The two constructors of RouteUrlWithMode take thirteen and fourteen arguments named only routePoint, routePoint2, n, b, b2, s, n3, s2 and so on. Anyone building a route request has to guess which boolean or string goes where, and that invites mix-ups in argument order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Both constructors of RouteUrlWithMode pass every argument straight through to the NavigationPlanParam superclass in the same order, then set mode to 0. The only problem is readability. With two RoutePoints, two booleans side by side, three strings and several ints, a caller or reviewer cannot tell origin from destination or which flag is which. I'll rename the parameters to the meanings I can infer from their position: from and to, routeType, avoidHighway, avoidToll, adsorbLen, city, angle, extraParam, extraValue, yaw, extraFlag, passNodes, and extraText for the trailing string in the second overload. Some of these are probably best guesses, so I'll check them against the fields and parameter names NavigationPlanParam itself uses so the two classes agree.

This is a rename of local parameters only. Types, order, arity and the super calls stay the same, so no callers need to change and overload resolution is unaffected. I won't add a builder or reorder anything. That would touch every call site and go beyond what is asked. The mode initialisation stays as it is. A test only needs to confirm that constructing through either overload still yields the same superclass state and mode 0. Compilation is the main guard, because a mistyped name in the super call would break the build.